The bookshelf-state request model uses the opaque names User1 and User2 for the bookshelf help state and the reader help state. Anyone reading the request or building it in BookShelfActivity can't tell which flag is which. The types should say what they carry.

User today holds a User1 and a User2 alongside CurrentUserEmail and privacyPolicyAccepted. Its two constructors and the getters getUser1/getUser2 expose those types. At the call sites in BookShelfActivity, User1 always gets "BookShelfTrue" and User2 gets "ReaderTrue" or "ReaderFalse". So the meaning only shows up in string literals. I'm renaming the types to BookShelfHelpState and ReaderHelpState, each holding one State string with a getter.

I'm deliberately keeping the field names user1/user2 and the getters getUser1/getUser2. The request is probably serialized by field name, so renaming the fields could change the JSON keys the backend expects. The same concern applies to the State field name inside the new classes. That field probably needs to match what the old classes used, which I still need to check. The imports and constructor calls in BookShelfActivity must switch to the new types, and any other users of User1/User2 need a search. A test should check that the serialized body keeps its keys and values unchanged.